The quiz screen can freeze when a question's decoy answers are built. Each decoy must be a different row whose column 7 text differs from the answer and the earlier decoys. If the set has too few rows with distinct column 7 texts, the screen retries forever and hangs. It should still produce a question in that case, even if some choices repeat, and never lock up.

Today, for slots 1 to 3, a do-while calls pickOtherIndex(currentIndex), which stores the picked row's column 7 text in lastRandomValue. It keeps retrying while that text equals choiceTexts[0], [1] or [2]. Unfilled slots still hold "" from the earlier clearing loop. The comment already says the set needs at least three other rows with column 7 texts that differ from the answer and from each other, or the loop never ends. Small sets and sets with repeated texts break that assumption, so the activity spins on the UI thread.

Before each slot's retry loop, I check once whether any row other than currentIndex has a column 7 text unlike slots 0 to 2. I do this with a helper that walks the cursor over rows 0 to setSize minus one. If such a row exists, the loop keeps its current condition, and since a qualifying row exists, a random pick eventually finds one. If none exists, the loop accepts the first pick, so a duplicate text is used rather than hanging. I prefer this to capping the retry count. A cap could give up while a distinct row still exists, and it leaves the cut-off arbitrary.

The helper moves the cursor. That could disturb code that expects the cursor on the answer row afterwards, so that needs a check, although pickOtherIndex probably moves it too. An empty column 7 text in some row, compared with "" in unfilled slots, also counts as not distinct. A test should use sets with one, two or three other rows and with duplicate texts, and confirm that a question always appears. It should also confirm that decoys are distinct whenever enough distinct rows exist.